When the level test screen is recreated, for example after a rotation, its question pages fail to come back. The framework needs a no-argument constructor, and the index must survive the restart. After a rotation the rebuilt page should show its question again instead of crashing or showing nothing.

Right now LevelTestFragment has only a constructor that takes the module index. It stores moduleIndex and looks up moduleGroup from LevelTestActivity.moduleGroups. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor. This fragment has none, so restoring it fails. Even if it had one, the index would be lost, because it lives only in a field. The fix is to put the index into the arguments bundle, which the framework keeps across a restart. Then I add an empty constructor and read the index back in onCreate before the page's views are built. I'll use the bundle rather than a static holder or a saved-instance hook because arguments are the standard way for a fragment to get its data back on re-creation.

ExerciseFragment has the same problem, so it gets the same treatment. The static moduleGroups list still has to be populated when onCreate runs, and I should probably check that. A Robolectric test should recreate the activity and assert that page 0 still shows the question title.